Many Robolectric tests repeat the same lines to put a test bitmap on disk. Each one writes a PNG into the app cache dir and wraps the file in a Uri for the "data" extra. I want that done in one shared place so each test stays short and consistent.

In PhotoCutoutTest, open() builds a File named "photo.png" in AppContext's cache dir. It compresses the bitmap to PNG at quality 100 and passes Uri.fromFile(file) as the "data" extra to PhotoEditorActivity. TextToolTest, ExpandActivityTest, PhotoEditorToolsTest, HomeFragmentTest and ReshapeToolTest have the same block. They differ only in the file name and in how they reach the context: AppContext.get(), RuntimeEnvironment.getApplication(), or app. Most of these tests already extend StandInTestBase, so a static save(bitmap, name) that returns a Uri belongs there. Making it static lets ReshapeToolTest use it too, since it runs under RobolectricTestRunner without extending the base; it has to import StandInTestBase and call it by class name.

Each caller keeps its own file name, and "photo.png" stays here, so the activities read the same file as before. Once the Uri is built in the helper, the File, FileOutputStream and Uri imports are unused and go away. RuntimeEnvironment goes from ExpandActivityTest, but HomeFragmentTest keeps Uri for a local variable. The existing tests stay the check: each activity should still load the same bitmap from the returned Uri.